The share-description popup sets its background with a raw hex literal, 0x00000000, and the reader has to decode it to know it means "transparent". The intent should read directly from the code. Other popups and SDK checks carry similar bare literals. Cleaning them up makes the codebase easier to follow without changing behaviour.

ShareDescPopup currently calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent, and it gives the popup a non-null background so outside touches can dismiss it and trigger onDismiss. The literal works, but nothing in it says "transparent". I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the dismissal behaviour stay identical.

I could add a comment next to the literal, but a named constant documents itself and matches what I'm doing in PhotoviewPopup. That file passes a bare 0 and has a comment explaining it. The same cleanup applies to SDK checks in several activities. For example, I'm swapping 23 for Build.VERSION_CODES.M and 19 for KITKAT, keeping each comparison operator exactly as it is so the branches don't shift. There's no new logic to test. At most, a check that the popup still dismisses on an outside touch confirms nothing regressed.